Several comments in the data-binding mapper class point readers to a method called "b": the static layout table notes, the Javadoc of the three range helpers, and the notes on their default branches. Nothing readable in the class goes by that name, so a maintainer cannot follow these comments to the code that checks the tag and picks a helper by (index - 1) / 50. The comments should name that dispatching method as getDataBinder, so the documented routing can be checked against the real entry point. Behaviour must stay exactly the same.

The class builds a static LAYOUT_ID_LOOKUP table. Its comments say entries run from 1 to 232 in alphabetical order of layout name, with no gaps. They say indexes 1 to 100 are handled in one switch, and the rest go to getBinding101To150, getBinding151To200 and getBinding201To232. Each helper switches on localizedLayoutId, compares the tag against an exact string such as "layout/fragment_vp_teacher_lms_detail_content_0", builds the binding or throws IllegalArgumentException, and returns null from its default branch. The code is fine. The trouble is that every comment describing the caller calls it "b".

That name leaves the comments hard to follow. "Called from b only for indexes 101 to 150" and "b has already checked is not null" are claims about a caller, and a reader has to find and confirm that caller to trust them. I'm not sure why the comments use "b". The mapper's entry point for a single view is getDataBinder, and the rest of the file probably uses that name, so the comments should too. I still need to confirm in the file that the method holding the 1 to 100 switch and the range dispatch really is getDataBinder before I commit the wording.

The code also suggests another fix: renaming the helpers or reshaping the dispatch so the comments are easier to read. I'm not doing that. The helpers are public final, so something else may call them, and the task is about documentation, not behaviour. Changing comment text only carries no risk to the tag checks, the exception messages or the null defaults. It leaves references such as a.k in the exception messages alone. That helper's name is unclear too, but it is code, not commentary, and belongs to a separate task.

The statements themselves must stay exactly as they are; only the name changes. The Javadoc on getBinding151To200 still says an index is sent there when (index - 1) / 50 is 3. The Javadoc on getBinding201To232 still says indexes 233 to 250 also land there, because (index - 1) / 50 is 4 for them too. That note matters: such indexes fall to the default branch and return null rather than throw, and I'm not changing that. The default-branch notes in the 101 to 150 and 151 to 200 helpers keep saying a direct call with any other index gets null. Only "b" becomes getDataBinder.

Other things to handle: some replacement lines run past the wrap width of the surrounding comments. I can rewrap them or accept a few long lines; either way the wording stays the same. I also need to search the whole class for any remaining "b" or "b's" used as a method name in prose, such as in the first and second helper comments and the note at index 100, so no stale reference survives. No other code file has to change, since comments change nothing outside this class.

For testing, the key point is that nothing observable moves. The class should compile as before. Existing tests that inflate layouts through the mapper should pass unchanged, including cases where a wrong tag raises IllegalArgumentException with the same message. If there is a test of the range dispatch, it should still show that index 101 reaches getBinding101To150 and that an out-of-range call to a helper returns null. Beyond that, a reviewer only needs to confirm each comment now names the dispatching method and otherwise reads as before.